The game code carries a lot of leftover clutter that makes it harder to read and maintain. There are casts to a type the value already has, coordinates written as "0 + 8", temporary variables that are assigned once and returned at once or never read, and calls whose result is thrown away. Please tidy this up in the blackjack canvas and the related sprite, sound and intro classes without changing any behaviour. Card frames, drawing positions, sound fallback and exit timing must all work exactly as they do now.

The canvas code sets the face-down frame on cards with expressions like ((CardSprite) playerHands[activeHand][0]).frame = 13. It does the same for dealerHand entries and for the card parameter in the routine that maps frameIndex onto a suit image and a frame of frameIndex % 13. These cards are built with new CardSprite(...), and that routine already reads card.frameIndex and calls card.setImage on the plain reference. So the arrays and the parameter are probably declared as CardSprite already, and the casts do nothing. If one of them turns out to be declared as a supertype, dropping the cast simply stops the build, so the compiler will check each one for me.

The pause screen in state 3 passes 0 + 8 and 0 + 9 to setClip, fillRoundRect and drawRoundRect. These fold to 8 and 9. I'll write the literals and keep the width and height terms (width - 15, height - 15, width - 20, height - 20) and the 30, 20 arc sizes as they are. addTotals stores total + newCard in result and returns it straight away, so it can return the sum directly. Its comment about aces being left to callers still holds.

In the sound player factory, the try block first calls Class.forName("com.nokia.mid.sound.Sound"). That call has to stay, because it is the probe that throws when the platform class is missing and sends us to new SoundPlayer() in the catch. The second part assigns Class.forName("i") to a local cls that is never read again before newInstance() is called on it. The name "i" is unclear to me, but I'll leave it untouched and just drop the unused local. The cast to SoundPlayer stays, because newInstance returns Object. Neither load moves, so both still run in the same order inside the same try.

The related files have the same kind of clutter. In ExitTask and in IntroCanvas, Thread.currentThread() is called as a bare statement before the static Thread.sleep, and its result is discarded. CardSprite copies x and y into xPos and yPos only to add the offsets. PrunableSpriteList stores sprite.update() in a state variable it only masks with 1 once. AnimatedSprite.update keeps a result that is always 0; the early return 1 for inactive sprites stays, and the final return becomes a literal 0. IntroCanvas casts BlackjackCanvas.soundPlayer to Codec to read and write enabled. Removing that cast only compiles if the declared type of soundPlayer exposes enabled, so that declaration needs a look before I rely on it. The extra parentheses around ExitTask.worker go too.

The edge cases are mostly about keeping evaluation identical. In the list pruning loop, update() must still be called exactly once per element, and the index must still advance only when an element is not removed. The position update in CardSprite must still happen only when offsetX or offsetY is nonzero. The sleeps keep their 2000 and 500 millisecond values.

Since none of this should change behaviour, what a test needs to pin down is that observable output stays the same. A freshly dealt card should show frame 13. A revealed card with frameIndex 27 should pick loveImage with frame 1, as the comment says. The pause panel should be clipped and drawn at the same offsets. The sound toggle in IntroCanvas should still flip enabled and the menu labels, and construction should fall back to a plain SoundPlayer when the platform class is absent. The build compiling with the casts gone is itself part of the check.